The peak-finding code in FragmentIndex uses parameter and variable names that describe the wrong quantities. The first argument, which is checked against a ppm precursor tolerance, is called mass. The second, which is compared against each element's retentionTime, is called mz. Per-element intensities are called subpixels, and the apex position is called topXloc. Anyone reading or calling findPeak, findNearestPeak or findWindowPeak is led to pass or reason about the wrong values. The names should say what each value is, and the comments should match them. Behaviour must not change at all.

The private helper candidates and the three public entry points findPeak, findNearestPeak and findWindowPeak all take a double called mass and a float called mz, as does fitWindow. Reading the bodies, the double is scaled by scale to pick the bins between lowerIndex and upperIndex, with precursorTolerance applied as ppm, and it is the base of the reported ppm shift and corrected value. That is an m/z value. The float goes into lowerBound over peptides[key], and it is compared against fragments[i], which is filled from peptides[...].retentionTime. The 0.4 windows are also measured around it, so it is a retention time. The current names are shifted by one: what is called mz is really rt, and what is called mass is really mz.

The arrays named subpixels hold intBitsToFloat of the low 32 bits of each candidate. They go into Resampler.resample as intensities, are summed into intensitySum, and weight the bucket offsets taken from the top byte. They are intensities, not sub-pixel positions. topXloc is the retention time at the smoothed or raw maximum, and it is passed to Peak as the apex location. These names make the code hard to check against the Savitzky-Golay, boundary and ppm logic. A reader could easily conclude that the ppm arithmetic is being applied to the wrong argument.

My plan is a pure rename. mass becomes mz, the float mz becomes rt, subpixels becomes intensities, and topXloc becomes apexRt. I apply it in every method that carries them, and I update the comments and Javadoc that say "mass", "mz" or the 0.4-around-mz wording. Changing the argument order or introducing wrapper types would also clarify things, but it would alter call sites. A rename of Java parameters and locals does not affect callers, because parameter names are not part of the signature. The types stay double then float, so nothing outside the file needs to change.

The main hazard is the order of the renames. Because the old mz must become rt before mass becomes mz, a careless search-and-replace would merge the two. I have to check every use: the ppm and bin arithmetic must reference the double, and every lowerBound over peptides[key], every binarySearch over fragments or sortedMz, and every 0.4 or fragmentTolerance comparison must reference the float. In fitWindow, the local entries array shadows this.entries, and that relationship has to survive untouched. The worked numeric examples in the comments, such as mz*scale = 100.5 and the 25.6 to 1 ppm conversion, only need the word changed. I am leaving sortedMz, distinctFragments and distinctPeaksMz as they are to keep the scope tight. Those names probably deserve a later look, since the values they hold come from retention times.

Nothing else should change. Constants such as 0.4f, the 4f tolerance, the starting half-width of 8, the 512 cap, the minPeaks of 3 and the 0.001 and 1e-5 thresholds all stay put. The bit masks and shifts on candidates, and the construction of Peak and Window, also stay identical. Callers that already pass an m/z first and a retention time second are unaffected. Callers that were confused by the old names are worth a quick review, but that is outside this file.

Since behaviour must be identical, the useful test is a regression check. On a fixed index, feed representative m/z, rt, key and tolerance inputs to findPeak, findNearestPeak and findWindowPeak. Then assert that the returned Peak fields are the same as before: score, corrected m/z, ppm, apex retention time and boundaries. Include the early-return cases too, such as an empty candidate window, an apex more than 0.4 away, and fitWindow returning null. A swapped argument would show up there immediately.